Several gallery classes name their list fields, constructor parameters and locals with a leading capital that copies the type name, for example FAGalleryList and FAAlbumItemList. In Java that reads like a class or a static reference. It clutters call sites such as onPostExecute and endTransfer and makes the code harder to scan. The wanted outcome is ordinary lower-camel-case names for these variables, used the same way across the gallery tasks, the secret loader and the private photo screen, with no change in behaviour.

In this transfer task, the field, both constructors, the loop in doInBackground and the onPostExecute parameter all use FAGalleryList. The sibling tasks and the loader do the same, and the private photo activity has FAAlbumItemList. Nothing is broken. The names simply break Java convention, and since a variable named like a type reads at a glance like a static call, I want plain galleryList and albumItemList everywhere. I'm keeping newFAGalleryList in doInBackground as it is, because it already starts lowercase and renaming it only adds noise. The rename is purely lexical, so the per-item direction logic, the single-item constructor that wraps one gallery in a new ArrayList, and the endTransfer call all stay as they are.

The one real hazard is shadowing. In FAPrivatePhotoActivity.endTransfer, the incoming parameter becomes galleryList, but the loop body already declares a local galleryList from getGalleryFolderList(key). Renaming the parameter as it stands would redeclare that name in the same scope, which Java rejects. So I rename the inner local to galleries and update its null/empty check and its for loop. That keeps the FAGalleryFolderList construction pointing at the parameter. Anything referencing these fields from outside, such as comments or reflection, probably doesn't exist for private fields, though a project-wide search is worth doing. No new test is really needed. The build compiling, plus existing transfer, remove and load flows still showing the same folders, is the check.